Three query branches in the risk search service (riskitemsforaggrnodes, the forObjId-based measures lookup, and the nested riskItemsFor block for primary risks) each reset the `instances` result list to a new empty list partway through. The reset appears redundant and is confusing next to the other branches. The reset should go, and every query's results should stay exactly the same.

In these three places the method assigns `instances = Lists.newArrayList()` before building its own local list: `riskItemsList` for the aggregation-node query, `measuresList` for the measures query, and `riskItemsList` again inside the primary-risk `riskItemsFor` block. None of these branches uses `instances` as its working list. The reset only matters if `instances` could hold something, or be null, when control reaches it. Removing the three assignments is safe only if `instances` is already set to an empty list where it is declared and nothing adds to it before these branches run. I still need to check that declaration and the code before the query dispatch. The nested `riskItemsFor` case needs the most care. It sits inside a larger branch that already gathered `riskImpactsList`, so I have to confirm that nothing in that outer branch writes into `instances` before the nested block. Otherwise dropping the reset would leak earlier entries into the result.

I am choosing to delete the assignments rather than add the same reset to every branch for consistency. A single initialisation is enough, and repeating it in each branch suggests state that does not exist. No other part of the file should need to change. A test should run `riskitemsforaggrnodes`, the measures-for query on a primary risk, a risk impact and an unrelated or unknown id (expecting an empty list), and `riskItemsFor` on a primary risk. It should check that the returned instances are the same as before, with no duplicates and in first-seen order.